The goods detail image adapter builds its image request with single-letter calls whose meaning is unclear from the code. It should use plainly named image-loading calls, with the same loading placeholder, listener and no animation, so it stays readable and keeps compiling as the shared request builder changes.

Right now the adapter chains `.a(R.mipmap.detail_images_loading)`, then `.a(new RequestListener<Drawable>() {...})`, then `.apply(requestOptions)` and `.k()` before `into(picture)`. Nobody can tell from those names what each step does. `GlideRequest` currently routes `a(int)` to `placeholder`. It is being rewritten to extend `RequestBuilder<TranscodeType>` directly, and its pile of single-letter overrides is going away. The `.a`/`.k` chain is unlikely to resolve after that, so I use the named methods: `placeholder`, `listener` and `dontAnimate`. I read `.k()` as `dontAnimate`, but that is an inference I still need to confirm. The listener body and `requestOptions` stay as they are.

The same chain appears in the Suning and Vip detail adapters, and `ImageLoader` has equivalent calls. Those all move to the named forms together, and other callers still need a look. A check should confirm three things: the loading placeholder shows, the listener callbacks still run, and the images appear without any transition.